Several playlist manager services test `loader != null` and `expander != null` right after creating those objects with `new`. A constructor call never gives back null, so these checks are always true. They add a level of nesting around the load, save and expand logic and make static analysis report conditions that are always true. I want them gone from this class and from its sibling playlist managers, so the code reads plainly and the warnings stop. Loading, saving, staleness checks, status updates, broadcasts and playlist expansion must behave exactly as they do now.

Right now the load path assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. Inside that block it records the current time and calls `loader.load`. It returns null on cancel or failure, and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or greater than the maximum. Otherwise it sets FRESH, notifies `AudioService.onPlaylistLoaded` and returns the playlist. The two catch blocks pick NOT_FOUND or ERROR_LOADING, and that status is applied after the try. The save path has the same guard around `loader.save`, the SAVED or ERROR_SAVING status and the matching broadcasts. The expansion code guards the block that reads the resource string arrays, copies the metadata and builds the expanded playlist.

The guards exist for no real reason. In Java a `new` expression either produces an object or throws, so each condition is true every time it runs. The guarded blocks are effectively unconditional, and the checks only add indentation and warnings.

My plan is to delete each guard and move its body up one level, leaving the statements unchanged and in the same order. Two other options come to mind. One is to load the field into a local and check that local, but that still tests something that can never be null. The other is to suppress the warning and keep the nesting, which keeps the noise in the code. Removing the guard is the only version that describes what actually happens. In the load method, `resultStatus` is still assigned in both catch blocks and applied after the try. Every path that leaves the try normally returns first, so the compiler's definite-assignment check still passes.

`loader` and `expander` are fields, and other lifecycle methods probably reach them to cancel work, so I thought about threads. The guard read the field once. Every later use also reads the field, so even if another thread had set it to null, the guard would not have prevented a later dereference. Removing it therefore removes no real protection. I still need to check how the cancel paths touch these fields. The existing early return on `isCancelled()` or `hasFailed()` leaves the status untouched, and I keep it that way.

The sibling playlist manager classes repeat the same pattern in their load and expand code. I want to clean them up at the same time so they stay alike. Each one has small differences that must survive. One nests the success path under `!isCancelled() && !hasFailed()`. Another returns null straight from the FileNotFoundException catch and sets ERROR_LOADING after the try. I will move their bodies up a level the same way and not merge their styles.

Tests should pin down behaviour at the boundaries, not the structure. For loading, they should cover these cases: a timestamp exactly `maxAgeMillis` old is still FRESH, one millisecond older is STALE, a future timestamp is STALE, and a non-positive maximum skips the check. A missing file should give NOT_FOUND, another IOException should give ERROR_LOADING, and a cancelled load should leave the status unchanged. For saving, tests should check both the SAVED path with its broadcast and the ERROR_SAVING path with its error broadcast. For expansion, a test should confirm that author, category, description, language and activityClassName are copied onto the built playlist.